The merge code builds its list of open part streams with a raw LinkedList and walks both the part paths and the open streams through raw Iterators, casting each element by hand. This produces unchecked-conversion warnings and hides mistakes about element types. The merge should use typed collections, compile cleanly, and behave exactly as it does now.

Right now FileMerger assigns a raw `new LinkedList()` to a `List<FileInputStream>`. It iterates `partFilePaths` through a raw `Iterator` and casts each `next()` to String. When a part file is missing, it walks `listFileInput` through another raw Iterator and casts each element to FileInputStream before closing it. The casts only exist because of the raw types. The fix is to use the diamond on the LinkedList, type the iterators as `Iterator<String>` and `Iterator<FileInputStream>`, and drop the casts. That is less churn than rewriting the loops as for-each, and it leaves the existing `while(true)` and `hasNext` control flow alone.

Behaviour should not change. Paths are still opened in order, and on a missing part every stream opened so far is still closed before giving up. Typing the path iterator as String probably relies on `partFilePaths` being declared with that element type, so I need to check that. The same cleanup is worth doing for the redundant widening casts to long in DownloadThread and ServerInfoFetcher. Existing merge tests, including one for a missing part, should pass unchanged, and the build should show no raw-type warnings for this file.